Three helpers in DateUtils give wrong results. getYMList starts its month range one month too early. A date-checking method reports success when a string fails to parse. getBeforeMonth can return the current month instead of the previous one near the end of a month. All three should give correct calendar answers.

Calendar.MONTH is zero-based, but getYMList builds lastMonth as year plus the raw month value. That labels the month one earlier than intended, so the generated list starts off by one. Adding one to the month fixes this while keeping the existing "-" string format, which the "yyyy-MM" parser presumably accepts without zero padding. The parse-checking method falls through to its final return only after a ParseException. Its own comment says that path means failure, so it must return false, not true.

In getBeforeMonth, the calendar keeps today's day-of-month when the month is moved back, probably through calendar.set with month minus one. On the 29th to 31st, the lenient calendar rolls the nonexistent day forward, for example into March instead of February. Pinning the day to 1 first avoids that overflow. The January rollover to December still works. Tests should check a 31st-of-month date, a January date, getYMList's first month, and that a malformed string is rejected.